The wallet screen fetches the user's balance and whether a payment password is set with its own copy of the request the payment page already makes. It repeats the schema, type, session id, base address and API path. If the payment page's request changes, the wallet can silently drift and show a different or failed balance. The wallet should get its balance the same way the payment page does, with no behaviour change for users: it still shows "￥" plus the balance and keeps the result for later use.

Today `loadBalance` in `MyWalletActivity` builds the request by hand. It makes a `RequestParams` with schema "allinpayApi", type "getUserId" and the jsessionId from `PublicDataUtils`. It then runs an `ApiClient` with a hard-coded `baseUrl2`, the path "pay/flowRecordApi/queryAccountBalance" and the params in a "req" header. The method's own comment says this is the same request as `PayApiImpl.getUserBalance`. So the duplication is known. The cost is that the two can fall out of step, and nothing flags it when they do.

I will have `loadBalance` call `new PayApiImpl().getUserBalance(...)` with the same `ApiSubscriber<UserBalanceBean>`. `onNext` still stores `balanceBean` and sets `balanceTv` to "￥" plus `bean.balance`. I prefer this to moving the builder code into a helper inside the activity, because the payment page's API class already owns this call. Sharing it means one place to change. Afterwards the `ApiClient`, `RequestParams` and `PublicDataUtils` imports are unused and go. The comment drops its pointer to a specific method and simply says "same as the pay page".

Several things still need a look. I need to confirm that `PayApiImpl` can be built with no arguments, and that it gets its context and session id itself, since the old code passed `this`. I need to check that `getUserBalance` takes an `ApiSubscriber<UserBalanceBean>` and sends the same schema, type and path. Errors should go through `ApiSubscriber`'s default handling as before, because only `onNext` is overridden. A test should check that the wallet request matches the payment page's request exactly, and that a returned bean updates both `balanceBean` and the text view.